InteropUtils's companion carries a set of alias helpers: listOfElements, singletonListOf, contains, centeredRect, rectOf and rectAt. Each one only forwards to an existing helper. The duplicate names make the API harder to follow. Callers should use the underlying helpers directly, and the aliases should go away.

Each alias in InteropUtils's companion is a one-line @JvmStatic wrapper. listOfElements spreads its array into listOf, singletonListOf calls singletonList, contains calls rectContainsPoint, and centeredRect calls centerSizeInRect. rectOf and rectAt both call rectFromPointAndSize, which gives two names for one thing. Java callers such as the menu screen, info prompt, card layout and purchase listener use these aliases, and so does Kotlin code like TouchTracker. I plan to delete the aliases and point every caller at the underlying name, as InteropUtils.listOf, singletonList, rectContainsPoint and centerSizeInRect.

Those calls only compile if the underlying helpers are reachable from Java as static members with the same parameter order. That still needs a look, especially for listOf, which takes an array from Java. I will keep sizeOf and give it a comment about its purpose. Every caller in the project has to move in the same change, including any uses of rectOf or rectAt, or the build breaks. Callers have to keep the same list contents and order, for example the scoring modes and the four corners in resolveArea. Tests should pin down that list contents and order stay the same, along with the hit-testing and centring results.